The analytics API handler no longer builds against the rest of the SDK. It refers to dashboard response callbacks by names that probably no longer exist, and it reads the dashboard filter's query scope through a Java-style getter call instead of the property the filter now exposes. The handler needs to compile again and keep its current behaviour. That covers fetching dashboard component data, fetching dashboards with or without a search word, fetching favourite dashboards, and falling back to the server for favourite components when the cache misses. Without this, none of the analytics dashboard screens can load data.

Today `AnalyticsAPIHandler` builds each request, then hands the response to a callback class. The component data request uses `DashboardDataResponseCallback`. The dashboards list uses `DashboardsBulkResponseCallback`, which gets the handler, callback, params and filter. Favourite dashboards use `FavouriteDashboardsBulkResponseCallback`, which also gets the search query. When the cache read for favourite components fails, the caller's callback is wrapped in `FavouriteComponentsFailureCallback` before `getFavouriteComponentsDashboardFromServer` runs. The `query_scope` parameter is filled from `dashboardFilter.getDashboardsFilter()`. The callback classes around it have probably been renamed to a "...Callback" / "...FromServerCallback" scheme. The filter likely exposes `dashboardsFilter` as a Kotlin property, and Kotlin would not accept a `get...()` call on that. That mismatch is why the handler fails to compile.

The fix is to point each call site at the current names, `DashboardDataCallback`, `DashboardsFromServerCallback`, `FavouriteDashboardsFromServerCallback` and `FavouriteComponentsDashboardCallback`, and read `dashboardFilter.dashboardsFilter` directly. I keep the argument lists and their order exactly as they are, so each callback still gets the params, ids, filter and search query it got before. I could add aliases under the old names, as was done for `APIRequestGetBulkAPIResponse`. That would keep two vocabularies alive in one handler, and these callbacks have no outside users that need the old names. The comments that name these callbacks have to follow the rename. Otherwise they describe classes that no longer exist.

The handler also depends on `APIRequest` having a constructor that takes cache validity hours, plus `getAPIResponse` and `getBulkAPIResponse`. Those are internal in `APIRequest` now, so the existing calls should resolve once the names line up. I still need to check that every renamed callback class has the constructor shape the handler uses. The other handlers and the analytics repository may still reference the old callback names, so they need a look too.

Behaviour must not drift. Search results are still never written to the cache. On a favourite-components cache miss, the server fetch still goes through the wrapped callback, while the direct server branch still passes the caller's callback unwrapped. Tests should check that `query_scope` carries the same value the filter produced before, and that `searchword` is sent only when a query is given. They should also confirm that dashboard and favourite-dashboard callbacks get the original params, filter and search query, and that the cache-miss path still delivers favourite components to the caller.